The rejected-cheque case file DTO cannot feed the detail and search screens properly. It carries persistence entities for the cheque and the case reason, a raw Date for the issue date, a String case id and a String state. It also has nowhere to hold the descriptive values the screen shows: company, segment, analysts, co-owner, reason, location, currency, banks, deposit account, cheque type and the related vouchers. The DTO should carry plain, screen-ready values, including the workflow state, so the presentation layer no longer touches entities.

Today LegajoChequeRechazadoDto mixes two worlds. Most of its fields are plain strings, like idEmpresa, idCliente, fechaNotificacion and ubicacion. But chequeRechazado is a ShvLgjChequeRechazado entity and motivoLegajo is a ShvParamMotivoLegajo entity. fechaEmision is a java.util.Date, idLegajoChequeRechazado is a String and estado is a String. Anything that fills or reads this DTO has to know about persistence classes. It also has to format the date itself and parse the id back and forth, which is the wrong side of the boundary for a presentation object.

The other search mappers in the project point the way. The recibo preimpreso mapper turns the state into its description and formats dates and amounts before they reach the DTO. The talonario mapper pads the series and ranges as the screen shows them. The legajo DTO should be shaped so a mapper like those can fill it with finished values. So I replace the cheque entity with ConsultaSoporteResultadoBusquedaChequeRechazadoDto, the search-result view of a rejected cheque. The reason becomes its Integer id, with a separate motivoLegajoDescripcion for display. fechaEmision becomes a String, already formatted. I considered keeping the reason entity and reading its description in the JSP. That keeps the entity leak, and lazy loading outside the session could bite. A plain id plus a description is simpler.

For the id and the state I go the other way: typed rather than stringly. idLegajoChequeRechazado becomes a Long because it is a numeric key, and estado becomes the workflow Estado enum. Callers can then compare states without string matching, while estadoDescripcion stays available for display. This follows the recibo mapper, which resolves Estado and uses its descripcion().

Then come the missing display fields: empresa, segmento, analista, copropietario, idAnalistaTeamComercial and analistaTeamComercial, ubicacionDesc, mondeDesc, bancoOrigenDescripcion, bancoDeposito with its description, numeroCuentaDeposito, tipoChequeDescripcion, and listaComprobantes as a List of ComprobanteDto. The name mondeDesc is unclear, probably meant for the currency description. Whatever name I settle on has to match what the view binds. ConsultaSoporteResultadoBusquedaChequeRechazadoDto and ComprobanteDto need no import only if they live in the same package, which still needs a look. The old imports of ShvLgjChequeRechazado, ShvParamMotivoLegajo and Date may become unused, so I should check and clean them up.

The type changes break every caller of the changed getters and setters. That includes code calling setEstado with a String, reading getFechaEmision as a Date, passing a reason entity, or treating the id as a String. I need to find and fix each one, including any JSP or JavaScript that read nested properties of the old cheque or reason entities. A few edge cases matter. A stored state name that does not resolve to an Estado would leave estado null, so display should fall back to estadoDescripcion. A null issue date must stay null, not become the text "null". An id arriving from a request parameter now needs explicit parsing, with a sensible failure on bad input.

For tests, I want whatever builds this DTO pinned down. The id should arrive as a Long, the state as the matching Estado enum, and the issue date as the formatted string. The reason should carry only its id and description, and the vouchers list should survive intact, including when it is empty or null. A null issue date and an unknown state name deserve their own cases.